The splash screen, guide screen and base fragments look up their layouts, view IDs, drawables and animations through the AppResources wrapper, not through the app module's generated R class. We want these screens to use R references directly, so lookups match the standard Android pattern and don't need a parallel resource table.

SplashActivity imports app.resources.AppResources. It gets its layout from AppResources.LayoutRes2.splash_layout and finds its image view with AppResources.IdRes2.splash in checkFirstLaunch. GuideActivity, BaseFragment and BaseLazyFragment use the same indirection for layouts, IDs, drawables such as pic_1 to pic_4, and the fade_out_home animation. Going through that wrapper means every resource has to be mirrored there, and it is probably one reason the names drift from what the XML declares. The fix is to import com.dallavex.weizhi.R and use R.layout, R.id, R.drawable and R.anim directly. I keep the resource names as they are, including odd ones like ll_fragemnt and load_stutes. Renaming them would mean editing XML as well.

I still need to check that every name exists in the module's generated R, since a compile failure is the likely way this breaks. It is also worth checking whether anything else still uses AppResources. A test should confirm that the splash layout inflates and that findViewById(R.id.splash) returns an ImageView.